The message task classes, starting with MarkGroupReadTask, still rely on the old app.dispatch Dispatcher and app.log Logger APIs. Those are being retired in favour of the shared task and logging packages. Each task should build against the shared versions and behave exactly as it does now.

MarkGroupReadTask imports Dispatcher from app.dispatch and Logger from app.log. When the result code is not handled, it logs with Logger.e and chains its Callback onto the background work with then(callback, getQueue()). The project is moving to task.Dispatcher and logging.Logger. There the chaining method is continueWith and the error-level call is error, so this file needs to switch imports and rename those two calls. The same pattern appears in ClearGroupUnreadTask, AddGroupMembersTask (where Logger.d becomes debug) and UnblockUsersTask, so I am updating them together. A shim over the old API could keep the old names working, but it would leave two dispatch layers in place.

The control flow, the early returns, the TEXTS indices and the queue passed to the continuation all stay the same. A test should confirm that the Callback still runs on getQueue() with the same code and text after the work finishes. It should also confirm that the unhandled-code path still logs at error level and returns null.